The `DisplayScale.density` field holds dots per inch, but the name reads like Android's pixels-per-dp density, and `getDensity()` returns the pixels-per-dp value. Callers such as the map fling and zoom scaling can easily mix the two up. The field needs a name that clearly says it is DPI.

`DisplayScale.density` is set in `init` from `metrics.densityDpi`, falling back to `DEFAULT_DPI` (160), so it is a DPI value. `getDensity()` divides it by 160 to get pixels per dp. The field and the getter share a word but have different units, and that is a trap. In `MapTouchAnimator`, the fling path computes `160.0f / DisplayScale.density * 2.0f` and the zoom path computes `160.0f / DisplayScale.density * -1f * velocity`. Both are correct only because the field is DPI, and a reader could reasonably "fix" them to use `getDensity()`.

I'll rename the field to `dpi` and fix the class comment. I'll leave `getDensity()` alone, because its name matches what it returns. Both uses in `MapTouchAnimator` just switch to `dpi`, so their arithmetic is unchanged. Any other reference to the public field elsewhere in the project probably needs updating too, and the compiler will flag them. A test should check that fling and zoom velocity scaling come out the same before and after, for example at 320 dpi.